Several dialog builders still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. With the generic `findViewById` these casts are redundant and draw lint warnings. Remove them in ShareDialog's builder and the other dialogs so the view lookups read cleanly, with no change in behaviour.

In ShareDialog's `build()`, the `rvShareItem`, `tvCancel` and `tvTitle` lookups each cast the result of `view.findViewById` to the declared type. Those casts only add noise. The generic `findViewById` infers the target type from the assignment, so dropping them gives the same bytecode and the same runtime checks. I keep the explicit local types rather than switching to `var` or some other lookup style, because the rest of the file and its sibling dialogs use typed locals. SexDialog already has an uncast `tvCancel`, so dropping the casts matches code the project already has.

The same cleanup goes into PhotoSelectDialog, SexDialog, CyclTwoScrollChooseDialog and TitleBar, plus a few small local-variable tidies. Nothing behavioural changes. The null check on `mTitle` and the grid layout manager setup stay as they are. No new test is needed. Compiling and opening the share dialog once to confirm the title, cancel button and grid still bind is enough.